When the TV activity opens the pager fragment, the "should close" setting it passes along does not seem to reach the fragment: the argument key is spelled "shouldCLose", with an odd capital L, and is typed as a literal string rather than taken from the fragment's own definition. As a result the pager probably always acts on its default instead of the caller's choice. The activity should pass the flag under exactly the key the fragment reads. The class also has small warnings worth clearing at the same time: a shadowing local, an unused variable and redundant casts.

In the method that shows the pager, the activity builds a TvPagerFragment_, puts a Bundle on it with putBoolean("shouldCLose", shouldClose), and replaces R.id.container with it under the "mf_tag" tag. The key is a hand-typed literal with a stray capital L. TvPagerFragment exposes ARG_SHOULD_CLOSE, which it probably uses when it reads its arguments. If that constant's value differs from "shouldCLose", getBoolean finds nothing and falls back to the default, so the caller's choice is lost. I still need to look at how the fragment reads the flag and what its default is, to be sure this mismatch is the real cause.

The fix is to use TvPagerFragment.ARG_SHOULD_CLOSE as the key, importing the base TvPagerFragment next to TvPagerFragment_. Taking the constant from the fragment keeps writer and reader on one definition. Correcting the typo in the literal would fix today's case but leave the two sides free to drift apart again. I also rename the local from mArgs to args, since the m prefix in this class marks fields.

While I'm in this class I'll clear nearby warnings without changing behaviour. The play/pause click listener declares a local mVideoView that hides the field of the same name. Dropping it means the null check reads the field directly, as the isPlaying call already does through TvActivity.this.mVideoView. The field was already read twice, once into the local and once for isPlaying, so the null check and the isPlaying call still rest on two separate reads of it as before. In refreshProgress, the local l computed from mArchive.getTimeFrom() is never used, so it goes. Both places that cast the result of mScheduledExecutorService.schedule to ScheduledFuture<?> cast something that is already that type, so the casts go too.

A test should open the pager once with shouldClose true and once with false, and check that the fragment's arguments hold that value under ARG_SHOULD_CLOSE and that the fragment behaves accordingly. The play/pause button should still toggle playback, and the progress refresh should still reschedule itself.